The share flows in PPShareManager show their messages to the user through a helper called PromptUtils.d. These messages include the "install WeChat first" notice and the QQ share success, cancel and error messages. Other call and share screens use yet other oddly named prompt calls. We want every one of these user-facing notices to go through the single, clearly named toast call that the rest of the codebase is moving to. The wording and behaviour should stay as they are, and call sites should be easy to read and keep up.

PPShareManager currently shows every user-visible notice through PromptUtils.d. It uses this in both WeChat paths when isWXAppInstalled is false, before returning early. It uses it again in the two QQ shareToQQ listeners, for onComplete ("分享成功") and onCancel ("取消分享"). onError uses it only when the UiError carries an errorMessage. The name d reads like a debug log, not a toast, so the intent is unclear. It is also one of several short or differently named variants: other call sites use a, show, showPrompt, showMessage and showToastRes. The cleanup is to use PromptUtils.showToast everywhere.

I keep each message string and every condition exactly as it is. That means the early return when WeChat is missing, and the null-safe let that shows an error only when there is a message. So only the method name changes, not the control flow. The same rename goes into ShareSelectDialog, PPSharePosterDialog (the resource-id form becomes a showToast overload), the calling fragments and PPCallZegoLiveRoom. DataChangeNotification and JSONUtils method names get updated alongside. I still need to confirm that showToast has both the String and the resource-id overloads, and that the old names have no remaining callers. A test should check that the WeChat-missing path shows the install notice without sending. It should also check that the QQ callbacks show the same texts as before, and that onError stays silent when errorMessage is null.